The session extractors, such as ValueExtractor, still refer to Kotlin runtime types by short, opaque aliases like fz.t_2, ez.l_2 and fz.s_2. This makes them hard to read and keeps them out of step with neighbouring code. They should use the real Kotlin stdlib names, with behaviour unchanged.

ValueExtractor is a singleton function object. Its invoke takes a ViewEvent.ShowText, null-checks the argument named "it", and returns its TextRef via getText(). It extends fz.t_2 and implements ez.l_2, and it does the null check through fz.s_2.g. The arity and the check call pattern show that these are the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. The same mapping is being applied in RideInfoExtractor, ActionValueExtractor, DetailsBinder and the compose code, so this file should follow it.

I use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics rather than adding imports, to match the sibling extractors. The generic parameters and the getText() return in invoke stay exactly as they are. The INSTANCE singleton and the constructor are outside this edit, but if the constructor calls super with an arity it should stay 1. A test should check that INSTANCE.invoke returns the event's text and throws on a null argument.